The receipt shape in the 24-size charging-note icon renders incorrectly: its inner cut-outs come out filled solid instead of showing as holes, so the receipt looks like a blob. The receipt should display its cut-out regions as transparent, as the design intends.

In ChargingNoteIcon24 the receipt is drawn as its own path, separate from the bolt, so the winding of the two shapes never combines. That path only sets a solid black fill and leaves the fill rule at its default, which is NonZero. With NonZero, an inner subpath counts as a hole only when it winds the opposite way to the outer outline. The receipt's inner contours probably wind the same way as the outer one, so they are filled in and the holes disappear.

I could reverse the inner subpaths so NonZero subtracts them, but that means editing many coordinates and is easy to get wrong. Setting pathFillType = PathFillType.EvenOdd on the receipt path makes any nested contour a hole whatever its direction, and it only needs a new import. Because the receipt is a separate path, the bolt keeps its own fill rule. The thing to check is that no part of the receipt overlaps itself in a way that should stay filled, since EvenOdd would turn that area into a hole too. A screenshot test of the icon should confirm the cut-outs are transparent.